When one module calls a service from another module through a service reference and the provider throws, the caller does not get the provider's own exception back as it was thrown. Callers should be able to catch exactly the exception type and message the provider threw, as if calling it directly.

The reference that ServiceReferenceFieldCallback.getBeanInstance hands out is resolved against contexts held in ModuleApplicationContextRegistry. It probably forwards each call to the provider's bean by reflection. If so, an exception from the provider arrives wrapped in an InvocationTargetException. On an interface like Runnable, which declares no checked exceptions, that wrapper probably reaches the caller as an UndeclaredThrowableException instead of the original IllegalStateException. I still need to confirm exactly where the call is made. The fix belongs in that forwarding step: unwrap the invocation failure and rethrow its cause as is. Patching each caller to dig through causes would be wrong.

The unwrapping should cover only exceptions raised by the target itself. Failures in the reflective call itself, such as access problems, should not be disguised. Checked exceptions the interface declares pass through once unwrapped. The test registers a Runnable singleton in a provider module that throws IllegalStateException("refused"). It obtains the reference from a separate user module's bean factory and asserts that run throws IllegalStateException with the message "refused".